The chart of who gave most to one user shows the top givers in its header by name and avatar, but not how much each gave. A viewer of Layla's chart sees Omar first and Sara second with nothing saying what Omar's gift total was. The header entries should show each giver's gift count, formatted the same way counts appear elsewhere in the app, so the ranking can be read and checked. The L3 test should also confirm that the first-place count matches the server's number.

RankTopHeaderView binds each top entry from a GiftRank. It sets nameView from rank.user, loads the avatar and decides whether to show a follow button. It never fills countView, even though the rank carries a count. So the header shows who is ranked but not by how much. On the list side the count is probably already shown, but I still need to check that.

The fix belongs in the binding. I make countView visible and set its text to NumberFormatUtil.formatCount(rank.count). Using the shared formatter keeps large totals in the same abbreviated style as the rest of the app, so I don't print the raw long. I set the visibility explicitly because the view may start hidden in the layout. The other header variants that share this bind path also need a look, to see whether they should show the count too.

In RankTest, the L3 scenario already checks that Omar and Sara are the top two. I extend it to read Omar's count directly from GiftViewModel.loadReceivedGiftRanks("Indonesia", layla, RankPeriod.DAILY, 0, 20). I take the first entry's count, format it with NumberFormatUtil, and compare it with the text in tv_diamond_or_money_first on the rank screen. Comparing formatted strings means the test doesn't hard-code a number and doesn't depend on how the formatter abbreviates. The test uses the same period and page the screen is expected to request. If the screen uses a different period, the test will show the mismatch.